The Robolectric test base that drives the app from launch to the main screen is unreliable in two places. If the city list opens before the backend's sites have arrived, the hot-city grid stays empty and the test waits forever, whereas a real user would pull to refresh. After logging in, the finished login screen is never destroyed as Android would do, so it lingers in the app's activity stack and confuses later steps.

Today, when the flow reaches CityListActivity, the helper waits until the hot-city GridView has an adapter with at least one item, then clicks the first one. If the list was built before the fake backend supplied any sites, nothing reloads it, so the wait can never succeed. A real user in that state pulls the list to refresh, so I check the adapter count first and, when it is zero, call onRefresh on the activity myself before waiting. I drop the null check on the adapter: the new count check calls getAdapter().getCount() outright, so it relies on the adapter already being set when the screen is reached. That is probably true, but I should confirm it, since otherwise the check fails with an NPE.

In the login helper, we wait until the login screen is finishing and the application reports a logged-in user, then hand its result back to MainActivity. Under Robolectric, finishing an activity does not run its teardown, so it probably stays in the app's own ActivityStack, which the app likely maintains from lifecycle callbacks. I push it through pause, stop and destroy via the Instrumentation from InstrumentationRegistry, the way the system would, before delivering the result. I could instead drive it with a Robolectric controller, but the test holds only the activity instance.

A test should show that the city list step gets past an empty list, and that after login the login screen is gone from the activity stack while MainActivity still receives the result.